This file carries its own small reflection helpers for resolving a type's raw class and its first generic argument, while the project already has shared utilities for the same work. The local raw-type helper only understands plain classes and parameterized types and quietly treats everything else, such as arrays or type variables, as a plain object. That risks wrong entity matching and list detection. I want entity conversion and the default call adapters to resolve types the same way as the rest of the config code, with a single source of truth for these helpers.

Right now the file defines an internal `rawType` that returns the class itself for a `Class`, the raw type for a `ParameterizedType`, and `Any::class.java` for anything else. It also has `firstArgument`, which takes the first actual type argument of a parameterized type, unwraps a `WildcardType` to its first upper bound, and falls back to `Any::class.java`. These helpers feed `ENTITIES.entityConverter`, the `isList` check and the `isInstance` filter in `EntityAdapter`, and the factory's test for `Observable` that makes the adapter async. The weak spot is the silent `Any` fallback. A return type the helper doesn't recognise turns into `Object`, so `isInstance` accepts any row and list detection can never succeed, and nothing flags it.

The tangramconfig util package already exposes `getRawType` and `getParameterUpperBound`. I'd rather call those than keep tightening a private copy, because two implementations of the same reflection logic drift apart. The shared `getRawType` probably handles generic arrays, type variables and wildcards properly, in the Retrofit style. I still need to check what it does for an unsupported type, since it may throw instead of returning `Any`. A loud failure when the service method is parsed is acceptable, but I should confirm that callers can cope with it.

For `firstArgument` I'll keep its shape and contract: take the first upper bound when given a `ParameterizedType`, otherwise return `Any::class.java`. The argument lookup and the wildcard handling both move to `getParameterUpperBound(0, it)`. I need to check its argument order and whether it unwraps wildcards the same way the current code does. Once nothing refers to the private `rawType`, I'll delete it and add the two imports. The `ParameterizedType` import stays, because `firstArgument` still uses it. `rawType` is `internal`, so I also need to search the module for other callers before I remove it.

Tests should cover these cases. `Observable<List<Foo>>` should give an async adapter, a list result and an entity type of `Foo`. `Observable<List<? extends Foo>>` should still resolve to `Foo`. A plain `Foo` should be non-async with no list. A `CoreEntity` return type should pass through the entity converter unchanged. One more test should cover whatever the shared helper now does with an array or type-variable return type, so that behaviour is fixed deliberately and not left to chance.